The bank-to-wallet navigators no longer build against the SDK, because the SDK now exposes its flow callbacks as explicit getter functions rather than properties. They need to compile again and still forward API-called, success and failure events, including null failure responses.

Today `GetNpsRdNavigator` reads `npsRedirectionFlowCallback` as a property on `GetBankToWalletToBankSDK` and uses a safe call, so events are dropped while the callback is null. The SDK's callback access is moving to explicit getter functions, and the property syntax probably no longer resolves. The fix is to call the SDK's getter in each of the three methods and keep the `?.` safe call. That preserves the rule in the existing comment that notifications are dropped while no callback is set. I am not adding a local cache or changing any signatures. `onApiFailed` still takes a nullable `String` and passes it on as given.

The same rename runs across the other navigators (token, NPS account validation, connect IPS, resume, mobile banking, wallet-to-bank, resend OTP), while `TransfermoneyViewModel` goes the other way, from setter calls to property assignments, so the whole module builds together. The remaining callers of the SDK accessors still need a check. A test should pin down three things: with no callback set, each method returns without throwing; with a callback set, each event reaches it once with the same argument; and a null failure payload arrives unchanged.